The line-item edit binding for milestones refers to its three text inputs as milestoneInput, percentageInput and daysInput. Its base form binding exposes them under generic names, firstInput, secondInput and thirdInput, plus an imageView. Since the subclass uses names the base class does not declare, the binding does not build. The base form is moving to descriptive names for these views, and this binding needs to use the same names. Each milestone value must keep going into its matching field.

Today LineItemEditBinding clears tags on this.milestoneInput, this.percentageInput and this.daysInput in its constructor. In executeBindings it writes the model's milestone, percentage and days into those same fields. None of these names exist on EditTextFormBinding, which declares firstInput, secondInput, thirdInput and imageView, so the references are unresolved. The base class is being renamed to nameField, percentageField, daysField and removeButton, so the subclass has to follow those names.

I could have gone the other way and given the base class the milestone-specific names. I am adopting the base names instead because other bindings are moving the same way, for example HintedInputBinding now uses removeButton and descriptionInput. nameField also fits this view better than milestoneInput. I am renaming the local strings in executeBindings to match the fields. That is harmless because every view access is qualified with this. The mapping depends on constructor order: bindings[1], [2] and [3] go to nameField, percentageField and daysField, and bindings[4] goes to removeButton. The base class comment warns that each field must get the matching view, so I still need to check those slots against the layout ids. I am leaving the values written into the fields as they are in this pass.

Other code probably still reads firstInput, secondInput, thirdInput or imageView from this binding, such as an adapter or a fragment wiring the remove click. Those uses still need a look and have to move to the new names. A test should bind a model with a distinct milestone, percentage and days, and check that each lands in nameField, percentageField and daysField respectively. That pins the slot-to-field mapping.